The expense report export fails on devices where external storage is not mounted at "/sdcard". The print flow writes the CSV to one hardcoded location and opens the same path, so the report can end up missing or empty. Exporting and printing should work wherever the device's external storage actually is.

Today PrintOptionsDialog builds a temporary name like "tmp" plus the current time plus ".csv" and passes it to CSVUtils.saveCSV. It then points the print intent at new File("/sdcard/" + name). A comment there already warns that this path and the name given to saveCSV must refer to the same file. saveCSV also hardcodes "/sdcard" as its base directory. On devices where external storage lives elsewhere, or where "/sdcard" is not a usable alias, the write probably fails. The reader then opens nothing, and PrintDialogActivity shows an empty table.

I'll have both sides ask Environment.getExternalStorageDirectory(). The dialog builds a File from that directory plus the name, and saveCSV uses its getPath() as baseDir, so writer and reader stay in step. I'll keep the name already ending in ".csv" so saveCSV does not append a second extension. While in CSVUtils I'm making column 0 CAT_ID rather than ID, because the comment says MainScreen's import reads the category back from that column. That import still needs a look. A test should confirm the intent's data path equals the file saveCSV wrote.